When I open one series, go back, and open another series, the earlier screen shows the later series' matches. Its page count and page contents are wrong, and its buttons open the wrong links. Each series screen should keep showing its own matches.

Right now matchNode is a public static field on SeriesMatchList. MyPagerAdapter reads it on every call for the page count and the page content, and loadLandingPageData expects it to be set before the adapter goes in. Because the field is static, every SeriesMatchList instance shares one array. When a second series screen opens, it overwrites the array. The first screen, still alive in the back stack, then reads the second series' data when it resumes. Its getCount drops, and its pages and buttons show the wrong matches.

The fix is to make matchNode an instance field. MyPagerAdapter is an inner, non-static class, so it already reaches the enclosing activity's own field. Nothing else about it has to change. I will update the comments that call the field static. Anything outside the class that reaches SeriesMatchList.matchNode statically still needs a look. The test opens series 10 with two pages and stops it, then opens series 12 with one page. It resumes the first screen and checks that it still has 2 pages and that the second page's scorecard button opens SC_502.